On a comic's detail page, tapping 继续阅读 for a VIP or paid comic crashes the app when the chapter the reader last read has since been withdrawn by the service. Instead, the reader should get a toast saying the content is incomplete and asking them to exit and reload.

In the continue-reading handler, cInfo is resolved from the reader's saved progress. In some branches it falls back to the last entry of allContentInfos. It is then dereferenced right away with cInfo.getIs_pay() to decide about payment. When the remembered chapter has been taken down, the lookup can come back null, and that call throws. The same pattern appears in two places, probably one per comic type (VIP versus paid), so both need a null check. The check goes just before the is_pay test and shows the toast "内容加载不全,请退出重新加载..." via MSNormalUtil.displayToast, then returns. That matches how this method already bails out elsewhere.

I'd rather not guess a substitute chapter here. The page's list may itself be stale. Asking for a reload is honest and avoids charging for or opening the wrong chapter. A test should read a chapter, withdraw it on the server, reopen the detail page, and wait until the grid shows the remaining count. It should then tap continue, assert that exact toast text, and cover both a VIP and a paid comic.